When the engine sends a network event, the module passes it to onNetworkEvent as if it came from the websocket. That handler sends the event back to the engine, so engine events get echoed to where they came from. Engine-originated network events should not be fed back to the engine.

The message dispatch in NetworkModule sends EnumMsg.NETWORK_EVENT to onNetworkEvent, the same as requests and messages go to their own handlers. onNetworkEvent is the path that carries events from the websocket into the engine. A NETWORK_EVENT that arrives here, though, comes from the engine, so taking that path reflects it straight back. This is probably harmless at best and a loop or duplicate event at worst. I could add a flag to onNetworkEvent to tell the two directions apart, but the two sources already arrive by different routes. It is simpler to stop routing the engine's event into it at all.

So the engine case only writes a DEBUG log through LoggingService with the event's kind. This keeps the arrival visible without acting on it. The cast stays, so a mistyped payload still throws ClassCastException, as the existing comment notes. onNetworkEvent itself is left as the websocket entry point. A test should deliver a NETWORK_EVENT from the engine and check that nothing is sent back to the engine.